UpdateActivity, the screen that downloads and unpacks update resources, is hard to read. Locals carry names copied from elsewhere or that mean nothing: the eggs layout sizing uses names meant for an image button, the download result is called isFinish, the zip helper is called relapk, and the first line read from a file is tempchar. There is also dead or misleading code: an unused Bundle, a local string that shadows an inherited constant, and an instance cast just to call an application setter. I want this cleaned up so the code says what it does, with no change in behaviour.

This class does several jobs: it sizes the eggs layout on wide screens, downloads files and either installs an APK or extracts a zip, posts handler messages, and reads a release marker file. Many local names in it are misleading. In the block that runs when the display is wider than 800, the layout for eggslayout is built with variables named imgbut1_w, imgbut1_h and flbut, as if for an image button. The width is the full display width and the height is the display height times 250 over 480. I will call them eggsLayoutWidth, eggsLayoutHeight and eggsLayoutParams and leave the arithmetic alone.

In the download path, the boolean from downGameFromNet is called isFinish. It really means the file arrived, and then the code picks install for ".apk" names or extraction for the rest, so I will call it downloaded. In doExtractres the UpdateReleaseZip instance is called relapk even though it unpacks resources and not an APK, so it becomes releaseZip. Its fields are set the same way: resReleasePre is -1, resReleaseFileNums comes from getAllFileLen, then unzip runs and the state goes to END. In ReadCheckRelease, tempchar holds the first line of the file, so firstLine says exactly that.

Some cleanup goes beyond names. After EXTRACT_RES, the code casts getApplication() to MyApplication only to call setNeedUpdateRes(false). I will call it on the class instead. That only compiles if setNeedUpdateRes is static, which I expect but need to confirm in MyApplication before relying on it. If it is static, the instance call was just a misleading way to reach the same method. In pushDownloadInfo a local NOTIFICATION_SERVICE set to "notification" shadows the constant the Activity inherits from Context. The inherited constant has the same value, so dropping the local is safe and removes a confusing second definition. In postMsg(int) a Bundle is created and never attached to the message, so it goes. getQQUrl stores the split result in a temporary before returning it, and I will return the expression directly.

I am not touching structure beyond this. ReadCheckRelease keeps its capitalised name, its InputStreamReader/BufferedReader pair and its catch-all exception handling, because callers depend on the method name. The duplicate ReadCheckRelease in UpdateApkProc gets the same firstLine rename so the two copies read alike. Merging them would be a bigger refactor than this clean-up. The same naming pass covers MyEggsView, where TEXT_LENGTH becomes BASE_TEXT_SIZE and part1/part2 become close-area width and height. It also covers Cocos2dxAssetsManager, where the counter var becomes copiedCount, assertpath becomes assetDir and isdir/isfile get destination-oriented names. Its public getVar and setVar signatures stay as they are.

The edge cases I must not disturb: ReadCheckRelease still returns an empty string when the file is missing and whatever readLine gives otherwise, which is null for an empty file. getQQUrl still returns the text before the first colon, or the whole string if there is none. The wide-screen check remains strictly greater than 800. Handler messages keep the same what codes. With the unused Bundle gone, postMsg(int) still sends a message with no data, as before.

Since nothing should change at runtime, tests should pin down current behaviour before and after the edit. ReadCheckRelease should be checked on a missing file, a one-line file, a multi-line file and an empty file. getQQUrl should be checked on a value with and without a colon. The EXTRACT_RES path should be checked to confirm the need-update-resources flag ends up false. A build plus these checks should be enough.